The step counter service, and several other classes in the app, reach the same two helpers under made-up import aliases. AdUtils appears as KeyValueStore, SpHelper, AppUtil or PrefStore, and the CommonUtils companion appears as Logger2. The real types are usually imported in the same file as well, so one file can call the same object by two names. Readers have to track these names, and searching for uses of AdUtils or CommonUtils misses calls. Every call site should use the real class names. Behaviour, log text and stored keys stay exactly as they are.

In StepCounterService the file imports `ads.AdUtils as KeyValueStore` and `app.common.util.CommonUtils.Companion as Logger2`. It also imports `CommonUtils` and `ads.AdUtils` directly. The result is a split. Preference reads like `getString("last_update_date", "")`, `getInt("today_steps", 0)`, `getLong("walking_time", 0L)` and `getLong("service_start_time", ...)` go through KeyValueStore. Writes go through `AdUtils.putValue`. Every debug and error log in onCreate, onStartCommand, onDestroy, onSensorChanged, the sensor-switching block, the low-power logic and registerSensors goes through Logger2. Each pair names one object, so a reader sees one store and one logger presented as two.

Nothing is broken at runtime; the need is clarity. The aliases look as if they name distinct components, so a key written by `AdUtils.putValue("last_update_date", ...)` and read by `KeyValueStore.getString("last_update_date", ...)` reads like two storage backends. Text searches for AdUtils or CommonUtils also undercount. Since both real imports already exist, I drop the two alias imports and call `AdUtils.getX` and `CommonUtils.logDebug`/`logError` directly. A thin wrapper or renamed facade would only add another layer with the same problem.

Logging through `CommonUtils.logDebug` in place of `CommonUtils.Companion` aliased as Logger2 should resolve to the same companion members. That holds only if these functions live on the companion and not on a nested or extension scope with the same name. The other files already call `CommonUtils.logDebug`, `logError` and `logErrorWithTag` directly, which suggests this resolves. For AdUtils, the alias and the plain import point at the same symbol, so the swap is purely textual.

Care points: every log string must stay byte-identical, including the Chinese messages and the "DXD" prefix, because someone probably filters logs on them. Every key name and default must stay unchanged: "today_steps", "walking_time", "last_step_count", "total_steps", "last_step_time", "today_calories", "service_start_time" and "last_update_date". The date-change check in onSensorChanged compares the stored date with `!=`, and it must still write the date and zero `totalSteps` the same way. The `return@switchSensor` and `return@register` labels are untouched. Once the alias imports go, no reference to KeyValueStore or Logger2 may remain, or the build breaks.

The same cleanup applies across the codebase, so other files change with this one. HealthFragment drops SpHelper and HealthFragmentAction drops AppUtil and Logger2. CancelCheckIn, RecordCheckIn and MainViewModel drop Logger2, and WaterRecordActivity drops PrefStore. Each of them still needs a plain import of the real type. MainViewModel already imports `app.common.util.CommonUtils`. For CancelCheckIn, RecordCheckIn and HealthFragmentAction I need to check that CommonUtils is imported, since their alias import is the one that goes away. For HealthFragment and WaterRecordActivity I need to check that AdUtils is imported. Other aliased usages probably remain in further files and need the same sweep.

For tests, behaviour should be unchanged, so a full build plus the existing suite is the main check. If a test harness for the service exists, it should pin down a few things. The day-rollover path resets counts and writes "last_update_date". The same-day path restores step count, walking time, baseline and total from the stored keys. A zero baseline on the first TYPE_STEP_COUNTER event adopts the sensor total and persists it. A compile check that no alias names remain anywhere is the most direct guard.